The shared callbacks singleton supplies customer field selections through our own GraphQL mutation wrapper interfaces rather than the query library's own customer-query definition. We are moving off those wrappers and using the library types directly. The singleton must still plug into customer queries and request the same fields.

SingletonCallbacks implements GraphQlMutations.UserFieldsDefinition and CustomerFieldsDefinition, and writeFields(ca.o_2.CustomerQuery) selects id, email, firstName and lastName through StringFieldWriter.writeFourFields, then acceptsMarketing on the next line. The interfaces only adapt the library's customer query. The same cleanup elsewhere drops OrderGroup and GraphQlResponse in favour of ca.o_2.c8_2 and ca.g_2, and swaps the uf.c bus for EventBus.getDefault(). So the fix is to implement the library's customer query definition directly and rename the method to its define. The body stays as it is, and so do the other interfaces (f_2.a_2, the tink b_2.a_2, BoolCallback).

Dropping UserFieldsDefinition is the risky part. Every place that hands mainThreadRunner or keyParserInstance to a builder expecting either wrapper interface, or calls writeFields, needs a look and has to move to the library's query API. Otherwise it breaks at compile time. A test should check that define on a customer query requests id, email, firstName, lastName and acceptsMarketing in that order. It should also check that both singleton instances give identical output.